In VideoCommentPresenter, two fields have names that do not match what they hold. The field typed as CommentActionHandler is called treeCommentPresenter. The field typed as LoadingMoreView is called commentService. Anyone reading the presenter is misled about what these objects do, for example when following how the loading indicator is shown or hidden, or where the uploader UID gets passed on. Each field should be named after its actual role, without changing any behaviour, so the class is easier to read and maintain.

Right now the presenter builds a LoadingMoreView in its constructor and stores it in a field named commentService. It hands that view's getView() result to CommentListController, and showLoadingIndicator and hideLoadingIndicator call show() and hide() on it. The constructor also creates a CommentActionHandler, stores it in treeCommentPresenter, and sets the presenter as its menu listener. That same object is passed to CommentListController, and when video info arrives it receives the uploader UID. Neither name fits. One sounds like a network or data service, the other like a separate presenter for a comment tree. The class already has a real data object, commentRepository, which is a CommentManager, so calling the view "commentService" makes the confusion worse.

My plan is a plain rename: commentService becomes loadingMoreView and treeCommentPresenter becomes actionHandler. Each new name follows its type, which matches how fields like activity and listener are named. I also considered leaving the fields alone and adding comments. I decided against it because a comment does nothing at each use site, and that is where the misleading name gets read.

Both fields are private, so the rename stays inside this file. Every reference to them must change: the declarations, the construction and setMenuListener call, the CommentListController constructor arguments, the setUploaderUid call, and the two loading-indicator helpers. I should still check for reflection or string-based access to these names, though that is unlikely for private fields. The constructor order stays the same. commentPanel is still created before the action handler, and the action handler before CommentListController. Nothing else is reordered.

There is no change in behaviour to test. The useful check is that the class compiles and that existing comment-loading and comment-action flows behave as before. In particular, the loading-more footer should still appear and disappear, and actions on comments from the uploader should still be recognised.